The main graph screen no longer lines up with the composables it hosts. The top bar, bottom navigation bar and navigation drawer now take clearer parameter names: a navigation controller, the current destination, the card state, a drawer-close callback and a back-to-app callback. The screen also relies on the deprecated Compose inset modifier. Please bring MainGraphScreen up to date so it builds cleanly, without deprecation warnings. Behaviour on screen must not change.

MainGraphScreen passes named arguments into its children. The top bar gets iconBack. BottomBarNavigation gets navHostController, plus navBackStackEntry, which actually holds a destination. DrawerBody gets uiCardMenuState, navHostController and onClose. Those names are being changed to onBackToApp, navController, destination, uiCardState and closeNavDrawer so they say what each value is. The navBackStackEntry argument was the most misleading, since it receives navBackStackEntry?.destination. The call site has to follow the new names. Because every argument here is named, a missed rename shows up as a compile error rather than a silently wrong binding. That makes the edit mechanical, though I still need to check every other caller of these three composables in the project.

The content Box uses consumedWindowInsets(paddingValues), which Compose foundation deprecates in favour of consumeWindowInsets. As far as I know that is a rename with the same meaning: it marks the Scaffold padding as consumed before .padding(paddingValues) applies it, so nested inset handling doesn't pad twice. The ExperimentalLayoutApi import stays. I'm only renaming and leaving the argument values alone. The drawer callbacks still launch drawerState.open() and close() on scope, and the bottom bar still shows only when isRootScreen is true. A UI test should pin three things: the bottom bar appears only on root screens, the drawer close callback really closes the drawer, and the content's bottom padding matches the Scaffold padding without extra insets.